The app crashes when the user leaves a screen, such as the bills list, before its network request finishes. When the response or failure arrives, the callback dereferences a detached fragment's activity and throws. Late callbacks should be ignored quietly instead of crashing the app.

In BilllsFragment the Retrofit callbacks assume the fragment is still attached. onFailure calls getActivity().getResources() to build the server-error toast. Once the user has navigated away, getActivity() returns null, so that line throws a NullPointerException. The onResponse branch probably touches the activity or views in the same way once isSuccessful() passes. Both callbacks first call progressBar.closeDialog(), and I keep that ahead of any check so the dialog always comes down.

My fix is a null check on getActivity(). I add it to the success condition in onResponse, and I put it around the toast in onFailure. I could cancel the Call in onDestroyView, but that needs a stored reference and lifecycle wiring in every fragment, so the guard is the smaller change. A detached response is then dropped without any message. The same pattern exists in ComplaintHistory, PlanCategory, Login, PaymentHistory and other fragments, and they get the identical guard. A test should finish a call after the fragment detaches and assert that nothing crashes.